Toggling the loading state of a button through `setButtonLoading` runs statements that have no effect. These include registry lookups whose results are thrown away, an unused spannable, and a second start of the progress animation. One of the lookups can even throw. Loading on and off should only do the work that matters.

In the loading branch, `setButtonLoading` calls `ButtonLockRegistry.registeredViews.getValue(this)` when `isRegistered` is true and then ignores the result. It also calls `press.start()` twice in a row. In the non-loading branch, it checks `containsKey`, builds a `SpannableString(buttonText)` and does a `getValue`, and uses none of it before assigning plain `buttonText`. None of these values feed into `text`, the attach listener or the callback. I considered wiring the looked-up value into something, but nothing needs it. Deleting the statements is the honest fix.

There is one behavioural edge. `getValue` throws when the key is missing. If `isRegistered` can be true while the view is absent from `registeredViews`, the current code crashes, and after the cleanup it won't. I still need to check what `isRegistered` actually reflects. A second `start()` on an already running drawable is probably a no-op, so a single call should be enough. A test should toggle loading on and then off and check the resulting `text`, that the animation is running with its callback set, that `cleanUp` clears the span, and that an unregistered view doesn't throw.